The conversation-entry domain models use inconsistent, clumsy property names. Entry payloads expose `entryId`, messages expose `identifier`, `inReplyToMessageIdentifier` and `format`, and format classes use names like `replyOptions`, `staticContent`, `selections`, `stringValue` and `attachment` for a list. The same concepts therefore have different names across types, which makes the public API hard to learn and use. The models should use one consistent vocabulary: `id`, `inReplyToMessageId`, `content`, plural names for lists and `parentEntryId` for owning entries. The database-to-domain mapping must keep working and keep its current null and fallback behaviour.

This mapper turns Room rows (`DatabaseConversationEntryWithRelated` and its relations) into domain objects. `mapToAbstractEntry` switches on `ConversationEntryType` to build `MessagePayload`, `RoutingResultPayload`, `RoutingWorkResultPayload`, `ParticipantChangedPayload` or `UnknownEntryPayload`. `mapToAbstractMessage` switches on the stored format type to build static-content, choices, choices-response, form and form-response messages. Every one of these constructors is called with named arguments. Once the domain classes adopt the new names, this file stops compiling, so the main work here is following those names.

The cause is naming drift in the model layer. Payloads say `entryId` where messages say `identifier`, a wrapper field is called `format` even though it holds the content, and several list fields have singular or unrelated names, such as `attachment` for a list, or `choices` versus `replyOptions` for the same kind of option list. I am moving everything to one scheme. Payloads and messages take `id`, replies take `inReplyToMessageId`, and the message body is `content`. Both option formats take `optionItems`, text fields are `text`, selections are `selectedOptions`, response inputs are `inputValues`, and `DefaultTitleItem` takes `title`. `MessagePayload` takes `abstractMessage` and no longer receives a separate `messageIdentifier`, probably because the message's own `id` already carries it. I have to check how that value is exposed now. The same pass renames the carousel fields to `items`, `images`, `titleItem` and `interactionItems`, and changes `FileAsset.entryId` to `parentEntryId`.

Other shapes suggest themselves, such as keeping the old names as deprecated aliases or adding secondary constructors. Either would leave the inconsistency visible and double the surface to maintain. A clean rename with the mappers updated in the same pass keeps one vocabulary. Named arguments also make the compiler list every call site that needs fixing.

The behaviour must not shift while the names change. Null text still becomes an empty string for text and choices messages. The attachments case still wraps at most one stored attachment into a single-element list, or gives an empty list. Rich links still fall back to a plain `TextFormat`. A choices response still yields an empty selection list when there is no `inReplyToMessageId` or no stored choices response. A missing form still produces an `InputsFormat` with blank `DefaultTitleItem`s and empty lists, now under `formTitle`, `message`, `sections` and `images`. Missing or unhandled entries still become `UnknownEntryPayload` with the entry id, so the function never returns null.

Beyond this file, `mapToCarouselFormat` and the carousel option mapper need the new field names. The participant mapper's `clientMenuEntries` parameter now takes a list of `OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem`. Every reader of `FileAsset.entryId` has to move to `parentEntryId`. UI code, serializers and tests that read `format`, `identifier` or the old payload fields probably need the same update, and I will let the compiler find them.

Tests should pin down that each entry type maps to the expected payload with `id` set from the stored entry id. They should check that message `id` and `inReplyToMessageId` carry the stored values, and that the fallbacks hold. Those are the unknown payload for a missing related row, the empty string for null text, the empty or single-element attachments list, the empty `selectedOptions` without a reply id, and the blank `InputsFormat` when the form is absent. A carousel test should confirm that `items` and `images` are empty for a null related row.